When a player opens a game page without being logged in, they are sent to sign in. After a successful login the app only closes the login screen, and the game page never opens. The player has to find and tap the game again. The game page should open on its own once login succeeds, using the new token.

Today LoginActivityV1 posts the credentials to user/login. On success it stores the token in LoginControl and HuosdkManager, sets RESULT_OK with the url as "gotoUrl", and finishes. That hand-off only helps if a caller reads the result. Probably GameWebViewActivity.start redirects to login when no token exists, and it does this from a plain Context that cannot receive a result. In that case the url is simply lost. So I will have the login screen open the game page itself right before finish, calling GameWebViewActivity.start(mContext, "", gotoUrl, 5, true), which picks up the freshly saved token.

I still need to confirm that the meaning of 5 and the trailing true match how the game launcher normally opens a page. I keep setting the "gotoUrl" result so callers that already read it keep working. I also guard on TextUtils.isEmpty so an ordinary login with no url just closes. I still need to check whether any caller that reads gotoUrl also opens it, because that would open the page twice. A test should log in without a token starting from a game link, then assert that GameWebViewActivity starts with that url. It should also assert that a plain login starts nothing extra.